GetProjectRequest, the command that reads a single project's id, name and number, does not fit how commands and the API client provider now work. It still builds its own Resource Manager client by hand from the provider's transport, user agent, options and an auth interceptor. It goes through an odd bridge object and maps a project resource type into fields that ProjectInfo no longer uses. The command needs to work against the current command contract and the current ProjectInfo fields, so that fetching one project keeps compiling and returns the right id, display name and number.

Right now perform assembles an ApiClientBuilder from entityClient.transport, ApiClientProviderService.defaultExecutor and an interceptor created for accountName with AuthScopes.defaultScopes(). It sets the user agent, applies options through ClientSetup, and wraps a ProjectsClient in an SshJsBridge. It then builds a GetProjectCall, initializes it through a cast of the bridge's delegate, and casts the result to ProjectResource. That duplicates client setup that belongs to the provider, and it depends on an unclear bridge type. I think the provider's createCrmApiClient(accountName) is the right replacement. It still builds the client per account, so the call still authenticates as accountName, and it lets me call projects().get(projectId).execute() directly and get a typed Project back. I'd rather use that than keep hand-wiring the builder, because it keeps transport, user agent and options in one place.

The command method also becomes execute, and it now declares IOException. That matches what the real client's execute throws. I need to check LabelledCommand and the callers to confirm execute with that throws clause is the overridden method. ProjectInfo's fields change to projectId, projectDisplayName and projectNumber. Project.getProjectNumber() returns a boxed number, so I convert it with String.valueOf and keep null as null rather than producing the string "null". The header comment needs rewording, since it describes a ProjectsClient that no longer exists here.

A test should stub the CRM client for a given account and check three things. It should check that get is called with projectId, that id and display name are copied through, and that a null project number stays null while a present one becomes its decimal string. It should also check that an IOException from execute propagates.